The delivery supervisor journey tests drive order 100016 through point-stock search, relocation and dispute, and assert its status on the fake server. The shared fixture is growing so that the officer's locked batch holds more orders, and 100016 is becoming one of that batch's without-status orders, which the officer tests open by number. The supervisor tests should no longer depend on that order. They should use an unpicked point-stock order that no officer journey relies on, so the two suites stop coupling through one record and each still checks what it was written to check.

Today the supervisor tests hard-code 100016 in three places. The move/relocate journey starts MoveRelocateActivity with order_number 100016 and move_type relocate, checks the orderNumber field, taps btnMove and expects the server's status to be Relocate. The point-stock search types 100016 into et_order_id, expects "Total: 7, Filtered: 1", opens the first card and expects OrderDetailsActivity to show 100016 with status "Without Status". The dispute journey opens OrderActionActivity2 for 100016, picks the second action, first confirms that the status is still "Without Status", then attaches an image, processes the dispute and expects "Dispute".

The officer-side tests now treat 100016 as an order in the officer's locked batch. The home's without-status card lists 6 orders, one of them 100016, and its details show the customer Rumana Akter. The batch count goes from 7 to 11. So the seed data probably now places 100016 in that batch. If the supervisor tests keep mutating it to Relocate or Dispute, they write to an order another suite reads, and the status an officer test sees could depend on which test ran first against the shared state. Even if each test resets the state, an order in an officer's batch is probably no longer the unpicked point-stock order these supervisor screens are meant to show.

I am switching every supervisor use of 100016 to 100018 rather than changing the fixture back or adding per-test resets. The officer tests depend on 100016 being where it now is, and renumbering the order on the test side is the smallest change that separates the two suites. I need to confirm in the seed that 100018 is in point stock, has no status, and has exactly two actions, since the dispute test waits for two rows in the recycler and clicks the second. I also need to confirm that the search for it still narrows to exactly one row.

The point-stock totals in the search test stay at "Total: 7, Filtered: 7" before the search and "Total: 7, Filtered: 1" after, so the new order has to sit among those seven and match its number uniquely. The relocate test and the dispute test both change the status of one order, so using the same order in both is only fine if the server state is fresh per test. I believe it is, because 100016 was shared the same way before, but it is worth a look. The assertion in the relocate test about 100001 staying "Without Status" is unaffected.

What the tests should pin down is unchanged: the right order number is shown on each screen, search filters point stock to that one order, the dispute flow leaves the status alone until the image and confirmation are given and then sets it to Dispute, and relocation sets it to Relocate. Any other supervisor test that names 100016 should be checked and moved as well, so no supervisor journey writes to an order in the officer's batch.